The face-matching test in ServerScreensTest expects the ImageProcessingAndFaceMatchingActivity request to search for IDS_FINAL_SUBMIT. That is what the job harness produces only because it forces a final-submit flag onto every CompleteOperation screen. The test should instead check the search name the activity sends on a normal launch, validating the image and matching the face.

Right now the CompleteOperation branch in ServerJobs starts the screen with "final_submit" set to true, together with the employee and product-definition extras. That steers the activity onto its final-submit path, so the request carries IDS_FINAL_SUBMIT as its SearchName, and faceIsMatchedAgainstTheIdPhoto asserts exactly that. The assertion therefore checks an artifact of the harness, not the ordinary face-match flow. I'm dropping the "final_submit" extra from the intent and keeping employeeDataJSON and productDefinitionJSON. I'm not adding a separate final-submit job, because that path isn't what this test is about.

With the flag gone, the request should carry "VALIDATE_IMAGE,FACE_TO_FACE_MATCH" as its SearchName, so the test asserts that. The test should keep checking that onImageProcessingAndFaceMatchingRequestComplete reports SUCCESS with a Face_Match_Score of "0". Other CompleteOperation jobs lose the flag too, so their tests probably need a look. While I'm in the harness I'm also removing the debug thread-dump from the wait helper.